Instrumented tests can interfere with each other through message bars (snackbars). A bar left over from an earlier test can still be queued or showing, which delays the bars a later test waits for. Each test that starts as a new process should begin with an empty bar queue.

The test helper's nieuwProces simulates a cold start. It resets the backend, BaseActivity's static state (first-activity setup, the startApp timer and id, account, language, billing client) and the LocalBroadcastManager singleton, which it clears by nulling mInstance. It does not reset the Material snackbar queue. That queue probably lives in a process-wide singleton, SnackbarManager, which shows one bar at a time. So a bar from a previous test's screen can hold up the bars of the current test, and the test then waits or fails.

I follow the same pattern already used for LocalBroadcastManager and null the static snackbarManager field with the existing zet helper. SnackbarManager is not public, so I look it up by name. A ClassNotFoundException would mean the test setup is wrong, so I rethrow it as an IllegalStateException instead of ignoring it. I also update the doc comment. A good check is to run a test that leaves a bar visible, then a test that waits for its own bar, and confirm the second bar appears promptly.